The codebase logs through a mix of in-house logger classes: `logging.core.Logger` in some files and `app.log.Logger` in others. The wanted outcome is one standard logging library across all these files, with message text and arguments unchanged, so there is a single configurable logging path.

In HighlightHelper the debug trace inside the color-setting loop calls `Logger.log` from `logging.core` with a format string and six arguments. Its content runs through the lowercased full text, the matcher word, whether the list contains it, the word location, the end index and the list's string form. Other files make the same kind of call, and some use `app.log.Logger.debug` or `Logger.logError`. I am moving everything onto Timber. Timber uses the same %s formatting, so the swap is mechanical: `log` and `debug` become `Timber.d`, and `logError` becomes `Timber.e`, which keeps the severity each call had.

The arguments are evaluated exactly as before, including the string building, so nothing changes in behaviour beyond where the output goes. Other call sites still need a sweep, and Timber needs a tree planted in the application class or nothing prints. That setup probably lives elsewhere and needs checking. There is little to unit test. A build with the old logger imports gone, plus one check that the log output appears, should be enough.